Iterating a delegating file-entry iterable hands the element-read listener a running count of resolved targets as if it were each target's offset. Targets can end up with wrong ids. Each target should keep the id the resolver read with it.

Today the iterator keeps a `readElements` counter. For every non-null target it calls `elementReadListener.elementRead(readElements, target)` and then increments the counter, before the matcher decides whether the target goes into the bucket. That number only counts targets resolved in this iteration, including ones the matcher later drops. It has nothing to do with where a target sits in its own file. The listener probably treats the first argument as the element's offset and derives the id from it, so it overwrites the correct id the resolver already set.

The iterator cannot know a target's real offset, since it reads source entries and resolves them. Passing the source's offset would be just as wrong. So I pass 0, drop the counter, and leave a comment explaining why. I still need to check each listener implementation to confirm that 0 leaves the existing id alone rather than assigning id 0. A test should iterate with a listener across more than one bucket and assert that every target keeps its resolver-assigned id, whether or not the matcher keeps it.